The dialog classes, including the tutorial dialog, call DialogFragment members through short, unclear names: h, d0, c, b, and in one dialog Q. It is hard to tell what each call does, or whether an override such as c actually runs as a lifecycle step. The dialogs should use the standard DialogFragment names for making a dialog non-cancelable, dismissing it, creating it, setting its style and starting it, with the same behaviour as now, so the code reads plainly.

Today the tutorial dialog's factory stores the listener, context and layout id, then calls h(false). From that position and argument it is probably meant as setCancelable. The factory then reads the "next" label from the context, so a null context still throws there. The button handler and onCancel both call d0() and then notify the listener through onNext. onAttach calls d0() when no listener is set. The c(Bundle) override calls super.c and then b twice, with STYLE_NO_TITLE and then STYLE_NO_FRAME with WindowTitleBackground. These read as dismiss, onCreate and setStyle. The catch is c: if it is not the real onCreate, the framework probably never calls it, and the style quietly never applies.

I am renaming to setCancelable, dismiss, onCreate and setStyle directly. Keeping the short names as local helpers that forward to the real methods would leave the same unclear surface and would not fix the override. Some behaviour must stay as it is. dismiss still runs before onNext on both the button path and the cancel path. Cancel is still reported exactly like the button. The two setStyle calls keep their order. The same renames apply to PauseDlg, FinalScoreDlg, MessageDlg, YesNoDlg, CustomSongDlg, GameModeFilterDialog and OptionsDlg, and in StockSongDlg Q becomes onStart. The comments that name d0() need updating too. A test should check that onCreate runs and sets the style, that the dialog cannot be cancelled, that the button and cancel paths each dismiss and then call onNext once, and that onAttach with no listener dismisses.